The application class has confusing names. A method called getSettings actually returns the analytics tracker, the notification channel setup carries a stray "2" suffix, and there is an empty, unused companion object. Names should say what things do, so callers aren't misled.

In BasicApp, getSettings() returns AnalyticsTracker.getInstance(applicationContext), not the preferences. That is misleading because settings are really the AppPreferences instance that a neighbouring method returns. createNotificationChannel2 is the only channel-creation method I'm aware of, so the suffix adds nothing. The empty companion object UtilsValues has no members, and I expect it has no users. I'll still search for references to it before dropping it. I'm renaming getSettings to getAnalyticsTracker and createNotificationChannel2 to createNotificationChannel, and removing the companion. I'm choosing a rename over keeping the old name as a deprecated alias, since this is app-internal code with few callers.

getSettings is public, so every caller has to change. ActivityViewModel uses it for its firebaseHelper lazy property, and I'll grep the project for any others. The channel method is private, so only startDelayedInit calls it. Behaviour stays the same. A build that compiles cleanly, plus a check that the reminder notification channel still gets created on API 26+, covers it.